Gesture calibration carries its peak acceleration over between runs, so a second, gentler calibration gets the old higher value. The screen also stays locked in orientation after calibration ends. Separately, a negative focus time is accepted in the settings form and should be rejected like other invalid values.

The settings validation rejects a value only when it fails to parse, or when it is zero or below and the field is not focus_time_edit. Because focus time is exempt from that whole test, a negative focus time passes. I only want the exemption to cover zero. So the rule becomes: reject any negative value for every field, and reject zero for every field except focus time.

When a gesture calibration starts, the code locks the screen with SCREEN_ORIENTATION_NOSENSOR and records gestureStartTime. It never resets maxGestureAccel, so the peak from an earlier run wins over a gentler new one. I will zero it at the same place the start time is set. When the listener is unregistered and sensorManager is nulled, nothing undoes the lock. I will call applyOrientation(this) there, which probably reapplies the user's orientation preference; I still need to confirm that. The test should run calibration twice, with a weaker second run, and check that accMax and the match radius reflect only the second run.